The album detail screen is written against cryptic, unclear method and class names instead of the normal AndroidX, Firebase and Glide APIs. The remote config fetch, page-picker dialog, navigation, LiveData observers and view lifecycle overrides are all hard to read. They only line up with the real framework by chance. The other fragments in the app are being moved to the standard names at the same time. This screen should do the same, with unchanged behaviour, so it builds against the real libraries and can be maintained. Its lifecycle hooks should be ones the framework actually calls.

Today the detail album fragment talks to its libraries through names whose meaning is unclear: a task type written as e.a.b.b.g.i_2, obtained from k_2.e().c() and driven through b, d and p. It also uses NavHostFragment.I1(this).K(...), LiveData .g(...) with an owner from V(), an androidx.appcompat.app.b.a builder with o, n, k, h and p, and lifecycle overrides named s0 and v0. The comments show what some of the calls are for. The fetch refreshes AppConfig before loadAlbums. The theme observer rebuilds the page list. The search observer updates currentListKey after refreshTracks. The builder shows a zero-based "Page i" single-choice dialog. Nothing states the intent in the code itself. The neighbouring fragments (history, home, search) are being moved to the public API names, so this file has to follow or it will no longer match them.

I map each call by what the surrounding code expects. The remote config call becomes FirebaseRemoteConfig.getInstance().fetchAndActivate(), held as a gms Task. The callbacks become addOnCompleteListener and addOnFailureListener, and the success check becomes isSuccessful(). The search fragment makes the same move in parallel, so the two stay consistent. Navigation becomes findNavController(this).navigate with the same action id, still inside the catch for IllegalArgumentException and IllegalStateException. The theme observer keeps the fragment itself as owner via observe(this, ...). The search observer uses getViewLifecycleOwner(), which is probably what V() stood for, because it is observed alongside view work. I keep the two owners as they are rather than unifying them, because changing the theme observer's owner would change when it stops firing.

The dialog becomes AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show, in the same order and with the same arguments. The item labels stay zero-based and sized by pageCount, which may differ from albums.size(). The positive handler still copies selectedPage into pageIndex and returns early on a null or empty albums list. I keep the title as the literal "Select Page:" rather than moving it to a string resource. That would be a separate change.

The lifecycle overrides matter most. Marked @Override as s0 and v0, they override the real Fragment hooks only if those names resolve to onCreateView and onDestroyView on the base class. Once the base is on the standard API, they have to be renamed or they stop compiling, or stop being called. onDestroyView still nulls binding before calling super. The later setLoading and visibility calls from pending loads rely on that null check.

The adapter's item click setter is called setClickListener here, matching the history fragment. I still need to check that the adapter class really exposes that name with the signature that startDownload fits. I also need to check that handleBooleanResult accepts a raw Task, that showException fits the OnFailureListener shape, and that BaseFragment declares the standard lifecycle methods. The imports for Task and FirebaseRemoteConfig come in at the top.

A test should pin down the following. A successful fetch calls AppConfig refresh before loadAlbums. The page dialog offers exactly pageCount items labelled from "Page 0". Confirming it sets pageIndex and loads that album when albums is not empty. Clicking a track navigates with the download-and-open action. Destroying the view leaves binding null, so late load callbacks do nothing. Above all, the file should compile against the real AndroidX, Firebase and Glide artifacts.